The internet settings screen for the U-disk Wi-Fi device no longer builds against the shared connect base activity and helper classes. It still calls the old names for the refresh button, the progress bar, the handler, sending parameters, error and result toasts, hiding progress and reopening Wi-Fi settings, and it passes an extra argument to the button dialog. The sibling SSID and Wi-Fi settings screens are being brought into line. This one should be too, so it compiles and behaves as before: scan, ask, connect, probe, and report errors and results.

Right now the activity is written against names the base class and helpers probably no longer offer. It fetches its top-right icon with getBackIcon, sends the connect request with sendConnectRequest(ap, 4), and posts the probe task on mainHandler. It reports a failed send with showFailure(0) and hands getScanTarget() to the ApScanner. It hides the spinner with hideLoading, and in the dialog onClick it calls setActionCode followed by reconnect. The SSID and Wi-Fi settings screens, which share ConnectBaseActivity, are moving to handler, sendParams, showErrorToast, showResultToast, openWifiSettings and checkServices. So the fix is to make this screen use the same vocabulary, not to add compatibility aliases to the base class. Aliases would leave two names for each operation, and the siblings already show which names stay.

The mapping is mostly one to one, and I want each call to keep its argument. The connect request still goes out with request code 4. The pendingAp comment says that code routes the reply through onSendFinished to handleConnectResult, so it must not change. In handleConnectResult, success still builds a ConnectionProbeTask and posts it, now on handler. Failure still reports code 0, now through showErrorToast. In onClick the branch stays: if connectedSsid is non-null and equals the phone's current SSID, it reports 102 and clears the AP list. Otherwise it reports 100 and opens Wi-Fi settings, matching what the SSID screen does after its countdown dialog. The scanner keeps its listener, scanFlag, the true flag and the handler. Its last argument becomes getProgressBar(), which I take to be the view the old getScanTarget returned; I still need to confirm that in the base class. The icon now comes from getRefreshButton() and keeps its null check, VISIBLE and the InternetSettingsClickListener.

WifiDialogs.showButtonDialog loses its trailing null here. The six-argument form with the listener, buttons and a count of 2 is probably the current signature, and the dropped null carried nothing. I should check other callers of showButtonDialog in the project for the same mismatch.

updateConnectButton becomes package-private. The password-entry pieces for these screens are separate classes in the package that call back into the activity, like PasswordInputListener2 with showErrorToast. So probably a watcher outside the activity needs to call it. The logic itself stays as it is: Connect is disabled below 8 characters, so 7 disables and 8 enables. stopScan keeps its order: it stops and nulls the scanner if one exists, then hides progress even when nothing was scanning, as its comment says. I am updating that comment and the handleConnectResult comment so they name the new calls.

A test should pin down the behaviour that is now expressed through the renamed calls. A successful connect result posts exactly one probe task on handler. A failed one shows error toast 0 and posts nothing. The onClick branch gives 102 and an emptied list when the SSIDs match, and 100 plus opening Wi-Fi settings when they don't, including when connectedSsid is null. updateConnectButton disables Connect at 7 characters and at an empty string, and enables it at 8. Finally, stopScan called with no scanner still hides the progress bar.